StateFactory builds its non-list scroll state from a class with the opaque name `l0_2`. Readers cannot tell what that state is, and the Javadoc repeats the meaningless name. The class should carry a descriptive name that says it is a lazy grid state, and every reference should follow it.

StateFactory picks a state by `kind`. Kind 0 returns a ListState, and kind 1 or anything else returns an `l0_2`. Both are built from `initialIndex` and `initialOffset`. The name `l0_2` tells nothing about the object, so anyone reading the factory or its doc comment has to go look up the class. I rename it to `s.LazyGridState`, which better describes the grid state it holds. A wrapper or a type alias would not work here: the constructor is already called with the same arguments, and keeping the old name alongside the new one would only keep the confusion going. The same cleanup applies to ScrollableAdapter, which names the pager state `u.PagerState` instead of `u.h0_2`.

The behavior stays the same. The switch, the default branch and the constructor arguments do not change. Only the import, the Javadoc and the construction site in this file change. The class itself in package `s`, and any other file that imports `s.l0_2`, still need a check so nothing breaks at compile time. A test should confirm that kind 0 still gives a ListState, and that kind 1 and any unknown kind give a LazyGridState with the same index and offset.